The generated client proxies name their local variables inconsistently and in ways that are hard to read. Examples are numbered suffixes like `_flux_0` and `_channel_1` in the job estimation proxy, `_newApi_*` names elsewhere, and `__b` or `c_Flux` in other proxies. Readers have to decode these names to follow the flux-channel pattern. Plain, descriptive local names are wanted, the same across the proxies, with no change in behaviour.

In `JobEstimationServiceProxy` the estimation channel method builds a `FluxId` from "JobEstimationService::estimationChannel/" plus `__service.nextId()` and stores it in `_flux_0`. It opens a channel on that id into `_channel_1`, which parses each packet as `RemainTimeChangedEvent`. It then makes the "flux/JobEstimationService" call with `PacketMeta(fluxId = _flux_0.fluxId)` and returns `InitializedChannel(_channel_1, _initial)`. The numeric suffixes carry no meaning; there is only one flux and one channel. The other proxies are being tidied the same way, so I rename these to `_flux` and `_channel`, matching the `_channel`, `_packet`, `_context` and `_initial` style used nearby.

This is a rename only. I keep the order as it is: the channel is still created before the initial call goes out, and the existing comments rely on that. The flux id string, the arguments to `makeCallNotNull` and the parsers all stay the same. I need to rename every use of the old names within this method and check that nothing else in the scope shadows `_flux` or `_channel`. A test only needs to confirm that the channel and the initial list still share one flux id and that events are delivered as before.